SubscribeNewsFragment sends its refresh/load-more notifications through a one-letter call, `EventBus.getDefault().q(...)`, which is not the EventBus publishing API. It should use the library's standard `post`, so the subscribed-news screen reliably signals refresh completion and "no more pages", matching the other screens being moved onto the named EventBus and view APIs.

Today the fragment publishes `RefreshOrMoreEvent` in three places through `EventBus.getDefault().q(...)`. The first is in `handleError`. The other two are in the success path: once after `refreshComplete`, and again with `false` when `page >= news.getPages()`. The name `q` is unclear and is not the library's documented method for publishing an event. Code in other screens is moving the same way, from `q` to `post` and from `o`/`v` to `isRegistered`/`register`. So the fix here is to call `post` at each of the three sites and leave the arguments untouched: `true` or `false` plus `type`.

I could wrap the call in a helper, but a direct `post` keeps this fragment consistent with how the other screens are being changed. Receivers of `RefreshOrMoreEvent` keep getting the same payloads in the same order. The one ordering to keep is on the last page, where the `true` event is followed by the `false` event. A test should check that `handleError` posts a `true` event, and that a final-page response posts `true` and then `false`.